Paging through the Arabic text on this Quran reader screen breaks at the end. When the next page's window runs past the end of the loaded text, pressing Next throws instead of showing the last page. Printing a page as an image also fails quietly when the QuranImgs folder does not exist yet, so no picture is saved. Users should be able to page through to the final page and see whatever text is left, and saving a page image should work on a fresh device.

findSpaceWord takes the proposed end of a page, looks back up to 20 characters for a space, and cuts the page there. As a side effect, startIndex becomes that cut and endIndex is set 1400 beyond it. Nothing stops wordLength from pointing past the end of arabicText, and its own comment warns that substring then throws. The Next button's onClick passes endIndex straight in, so the last window of the text crashes. I clamp wordLength to arabicText.length() first. I also only search for a space while the cut is still short of the end. When the window reaches or passes the end, the cut lands exactly at the end and the last page shows all the remaining text. That makes a cut that is exactly at the end stop there too, rather than backing off to a space, which suits a final page. I update the comment above findSpaceWord so it no longer warns that substring throws, and the one in onClick so it no longer claims loadData must have filled the text far enough.

For printing, mPath is under a QuranImgs folder that FileOutputStream will not create. On a device where the folder is missing, every save fails and the catch only logs it. Calling mkdirs on the image file's parent before opening the stream fixes this. It does nothing harmful when the folder already exists. I adjust the comment there as well.

A test should page forward until endIndex passes the text length and check that the view shows the tail of arabicText rather than crashing. It should also save a page image with no QuranImgs folder present and confirm the file appears.